Every method in MessagingImplBase is declared final, so a service cannot override any RPC by subclassing it. Each method only replies "unimplemented", which leaves the base class useless as a starting point for a real messaging server. Anyone implementing sendMessage, loadDialogs and the rest has to work around the class. The wanted behaviour is that a subclass can override any of these RPCs and have its own implementation served. Any RPC the subclass does not override should still answer as unimplemented. The class comment should also describe overriding correctly.

MessagingImplBase is an abstract class that implements AsyncService. Each RPC method it declares (sendMessage, sendMessageAsync, updateMessage, messageReceived, messageRead, deleteMessage, clearChat, deleteChat, the various load methods, the favourite, pin and mute pairs, getMessageReads, getMessageReceives, assignFolders, updateFolders) is an @Override that calls io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall with the matching getXxxMethod() descriptor. All of them are currently marked final. The class Javadoc states this plainly: no subclass can replace them. It also says bindService() passes this instance to the static bindService.

That combination defeats the purpose of the class. An abstract base that exists to be subclassed, yet forbids overriding every one of its methods, can only ever serve "unimplemented" for every call. A concrete server built on it is stuck. The root cause is the final modifier on each method. The bodies are fine as defaults.

The fix is to drop final from every one of these methods and keep the bodies unchanged. That is the usual shape of a gRPC ImplBase: each method defaults to asyncUnimplementedUnaryCall, and a subclass overrides the ones it serves. The code suggests another route, which is to implement AsyncService directly and skip the base class. That pushes the problem onto every user, though, and it leaves the base class pointless. Making the methods abstract is also wrong: every subclass would then have to implement all twenty-odd RPCs, and partial implementations would lose their unimplemented default. Removing final keeps both properties.

Partial implementation is the main edge case. An RPC the subclass leaves alone still goes to its own getXxxMethod() descriptor and returns UNIMPLEMENTED, because the bodies stay as they are. The @Override annotations stay because the methods still implement AsyncService. The method signatures, the request and response types, and the descriptor getters are all unchanged. The change is in modifiers only. Existing subclasses that compiled before cannot have overridden anything, so they keep compiling and behaving the same.

The class Javadoc needs to say the opposite of what it says now: methods may be overridden, and a subclass replaces the ones it serves. The remark about bindService() passing this instance to the static bindService can stay. I should probably look at how bindService routes calls. If it dispatches through the instance's methods, overrides take effect with no further work. If some generated routing calls the base implementations directly, that needs checking, but nothing here suggests it does.

A test should subclass MessagingImplBase and override one or two RPCs, for example sendMessage and loadDialogs. It should bind the service with bindService(), ideally on an in-process server, and check that the overridden calls return the subclass's responses. It should also check that a method left alone, such as muteChat, still fails with UNIMPLEMENTED. A compile-level check that a subclass overriding each method builds would catch final reappearing on any of them.